The CameraView setup and measuring code reads like machine output instead of maintained Android code. It uses bare magic numbers for layout sizes, gravity and measure-spec modes: -1 for MATCH_PARENT, 17 for centre gravity, Integer.MIN_VALUE for the at-most mode. Comments are needed just to explain what those numbers mean. It also has redundant casts when adding child views and a needless local variable when building the picture transaction. I want this cleaned up to use the named framework constants and plain calls. Behaviour must stay exactly the same, so the view is easier to read and safer to edit.

When CameraView initializes, it builds a FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17. It then adds cameraView at index 0 with casts to View and ViewGroup.LayoutParams, and adds snapAnimationView at index 1 the same way. A comment explains that 17 is centre gravity and -1 is match-parent. In the measuring code, the overlay child specs use Integer.MIN_VALUE as the mode, with another comment explaining that it is the AT_MOST bit. The problem is not wrong behaviour. The literals simply hide intent, so each one needs a comment.

I'll replace the literals with their named equivalents: LayoutParams.MATCH_PARENT for -1, Gravity.CENTER for 17, and MeasureSpec.AT_MOST for Integer.MIN_VALUE. These constants have exactly those values in the framework, so the compiled behaviour stays the same. Once the names carry the meaning, the explanatory comments can go. For the measuring code I'll keep a short note that overlays may be at most the preview's size, since that explains the design choice rather than the number. Gravity needs an import. The ViewGroup import is only used by the casts, so it drops out when they do. The View import should stay, because View is probably still used elsewhere in the class.

The casts to View are only safe to drop if addView accepts cameraView and snapAnimationView as declared. That means both fields must be typed as View subclasses. I need to check their declarations. If cameraView is declared through an interface type, the cast is still needed. The LayoutParams casts are plain upcasts, so they can always go. Inside this FrameLayout subclass, the unqualified name LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT. I considered a broader rework of the measuring loop and left it alone; this is purely a readability pass.

In takePicture, the local host only copies cameraHost before it is passed to the PictureTransaction constructor. Passing cameraHost directly is equivalent because nothing reassigns it in between. As a test, I would check that after initialize the child at index 0 has match-parent size and centre gravity, and the child at index 1 has match-parent size. I would also check that overlays are still measured at most to the preview's width and height.